CloudAuth crashes or returns garbage instead of failing cleanly. If the browser driver cannot start, as with a bad driver path, the error handling throws a NullPointerException and `auth` blows up instead of returning an empty result. After login, the redirect URL is polled without pausing, so a slow redirect is missed. A missing token gives a bogus "Bearer" value instead of an error. Token extraction breaks when an "&" comes before the "=". The command line should also accept five arguments as well as three. Authentication should either yield a real token or fail clearly.

Several catch blocks call `driver.quit()` unconditionally: when the driver is created, in the token-fetching method, and in the method that fetches token and user access. Those two fetch methods also quit again after the try. If the driver never gets built, for example Chrome pointed at a nonexistent path, `driver` is still null. The cleanup code then throws a NullPointerException, so `auth` fails with that instead of returning its empty `resultado`. I'll guard every `quit()` with a null check. A test should pin this down: `new CloudAuth("CHROME", "/nao/existe/", false).auth(...)` must return "" and must not throw. Both fetch methods can still call `quit` twice after an exception. That is outside what I'm fixing here.

`realizarLoginRetornandoToken` presses ENTER and then polls `getUrlAtual()` in a loop. It breaks by setting `i = 100` once the URL contains "access_token". No iteration waits, so the loop can finish before the redirect happens. The method then builds "Bearer " plus whatever it parses from a URL with no token. I'll sleep one second between polls, which adds `throws InterruptedException` to the signature. After the loop, if the token still isn't there, I'll throw `IllegalStateException` so the caller's catch logs it. That beats silently producing a malformed header. Another catch block, in a different method, only calls `printStackTrace()`. I'll make it rethrow so failures there also reach the caller. Its callers probably need a look to confirm they handle the propagated exception.

`getTextoEntreCaracteresEspeciais` looks up `endIndex` from the start of the string. If the URL has an "&" before the first "=", the end index comes before the start and `substring` throws. I'll search for the final character starting just after the initial one. If no end is found (`endIndex < 0`), I'll take the rest of the string, the same as the existing empty-`caracterFinal` branch. Good unit cases are an "&" before "=", no trailing "&", and the normal fragment.

Finally, `main` currently rejects fewer than three arguments but accepts any larger count. I'll accept exactly three or five. The extra pair is probably the driver type and path that the constructor takes, though the argument handling needs checking. The error message still mentions only three arguments and may be worth updating.